The view models that switch on `Result` (`FactorListViewModel`, `ContractViewModel`, `FactorDetailViewModel`, `SecretDocsViewModel`) handle only `Success` and `Error`, and that probably no longer satisfies the compiler's exhaustiveness check, so the project fails to build. The project should compile again with no change in behaviour: success and error results still reach the same LiveData, and any other outcome is ignored.

Each call in `FactorListViewModel` (factor registration, factor list, support-needed list, Firebase model, update check, and the secret pool doc action and show calls) runs a `when (result)` with only `is Result.Success` and `is Result.Error` branches, each posting to its LiveData. Some of these `when`s, like the ones in `FactorDetailViewModel`, sit in lambdas where they may be read as expressions; that file already appends a trailing `Unit` for this reason. The likely cause is that the `Result` hierarchy is no longer covered by those two branches, or that the compiler now rejects non-exhaustive `when` over a sealed type even as a statement. I still need to check the `Result` definition to be sure which.

I could add an explicit branch for each extra subtype, but that ties every call site to the current hierarchy and risks changing behaviour. An `else -> Unit` branch keeps today's meaning, where only success and error are acted on, and it is the same fix I'm making in the other view models, so the code stays consistent. The cost is that a future subtype will be silently dropped and not flagged at compile time, and I accept that here. Tests should check that `Success` and `Error` still post to their LiveData unchanged, and that any other result posts nothing.